Several list adapters, including the item adapter inside DeviceSettingActivity, name their getItem, getItemId and getView parameters i, view and viewGroup. That makes the recycling logic harder to follow and breaks from the usual Android naming. Rename them to position, convertView and parent across the adapters so readers can tell at a glance which view is recycled. Behaviour must not change.

The adapter in DeviceSettingActivity inflates custom_list_item when the incoming view is null. It then looks up list_item and select_view, sets the text from items, and picks the selected or unselected mipmap by comparing selectedIndex with the index. Because the parameters are i, view and viewGroup, it is easy to mistake the recycled view for a fresh one. It is also easy to forget that the third argument is the parent. Renaming to position, convertView and parent matches the names in the Android Adapter interface and documentation. The same rename is going into the other adapters, such as SecondaryAnswerAdapter, FlowChartAdapter and ChannelBarAdapter, and probably into further ones, so I keep the names identical everywhere.

This is a pure rename. I leave the null root passed to inflate, getItemId returning 0, and the selection logic exactly as they are. Fixing those would change behaviour and belongs in a separate change. Since these are method parameters, callers are unaffected. A test only needs to confirm that the rows render the same text and selection state as before.